The refer-company benefit screen's view model no longer builds. The snippet data classes, the base view model's empty-state helper and the repository's network access have been renamed or reworked elsewhere, but this view model still uses the old parameter names, the old helper and the old call. The screen should build again and behave exactly as before: the header image, the heading row, the per-item title and image rows, the loaded flag, the no-content fallback and the loading-then-fetch sequence should all stay the same.

The success branch builds a SnippetReferHeaderData from introContainer.image, adds a SnippetTwoTextData heading row with a size-25 grey text and start gravity, then adds one row per content item using content.title and content.image with base-spacing padding. It then sets isLoaded and notifies BR.loaded. A null response falls through to showEmptyState(). The refresh path posts Resource.loading() to benefitLiveData and then calls benefitCall.enqueue with a ReferCompanyBenefitCallback. All of these except the loaded-flag update touch APIs that have since changed shape, so the file fails to compile.

The fix is a rename pass, with no change in logic. The header data now takes imageUrl. SnippetTwoTextData takes title and titleGravity instead of topTextData and topTextGravity. The per-item row's image parameter is now imageUrl instead of iconUrl. The empty-state hook is now showNoContent(). The repository exposes a dataFetcher with fetchBenefits that takes the same callback, so the callback keeps working and the loading value is still posted before the fetch starts. That ordering matters because the overlay should show progress before the callback runs. I am not adding adapters or keeping the old names around, because nothing else needs them. I will also leave the padding values and text styling alone.

I still need to confirm that showNoContent does what showEmptyState did for this screen. I also need to check that fetchBenefits delivers results through the same callback methods, so the live data still moves from loading to success or error. A test should use a fake fetcher and check three things. Loading must be posted before the fetch. A successful response must fill the header and the rows and set loaded. A null response must trigger the no-content state.